In the goods popup, both the add-to-cart path and the collect-buy path read the buy-quantity field into a local variable named `str`, even though it holds an already-parsed integer. The name suggests a string and makes the nearby comments, which explain that rewriting the field does not change the parsed value passed to `countNumber`, harder to follow. Please give that local a name that says what it is, in both paths, and keep the comments consistent with it. Behaviour must not change at all: same parsing, same clamping, same requests.

In `addCart` and `collectBuy` the code reads `etBuyNumber`, trims it with a character comparison against a literal, and calls `toInt()`. The result goes into a local named `str`. That value is checked against an integer literal with `<`; if the check passes, the field is reset to `startNumber` plus a string literal. It is then passed as the last argument to `countNumber(allStock, maxBuy, minBuy, purchase, ...)`, whose result becomes the new `startNumber` and is written back to the field and into `map`.

The problem is only the name. `str` reads like the raw text, but it is an `Int`. A reader who sees the field reset inside the `if` and `str` used afterward could easily think the reset value reaches `countNumber`. The comments in both functions exist to say it does not. With a name like `str`, those comments have to fight the name. I'll rename the local to `quantity` in both places. The literal accessors' own names already contain `val_quantity`, so this also lines up with what the surrounding code calls the value.

I'll keep this to a rename and leave the flow alone. I could fold the duplicated parse-and-clamp logic of the two functions into a shared helper, or make the `if` branch update the local so the reset matters. Either would change behaviour or widen the scope, and the task says behaviour must stay the same. The setText inside the `if` also triggers `mTextWatcher`, as the comment notes. Restructuring could change how often the watcher fires, which is another reason to leave the order of calls untouched.

Both functions need the same change. In each, I rename the declaration, the comparison in the `if`, and the argument to `countNumber`. I also update the comments: in `addCart`, "does not change str" becomes "does not change quantity", and in `collectBuy` the "As in addCart…" comment gets the same wording. Nothing else in the file seems to refer to these locals, since they are scoped to the `try` blocks. Still, I should search for any other `str` in these functions to make sure I don't rename an unrelated variable or leave a stale reference.

Edge cases stay as they are. Empty or non-numeric input still makes `toInt()` throw, and the existing catch still toasts and returns before any request is sent. A value below the literal threshold still resets the field but still sends the original parsed number into `countNumber`, so its clamping decides the final `startNumber` exactly as before. The `!!` dereferences on `data`, `selectBean` and `productId` are untouched.

No new test should be needed for a pure rename. If there is coverage of this popup, it should keep pinning down the current behaviour. Non-numeric input should make no request. Input below the threshold should still end with the field showing whatever `countNumber` returns for the parsed value. Valid input should put `countNumber`'s result into the field, the selection and `map`, in both the cart and collect-buy paths. A successful compile plus those checks staying unchanged is enough to confirm the rename is behaviour-neutral.